Split circuit rows in the draggable circuit list show the wrong voltage. The two phase voltages are printed side by side, so 120 and 120 appear as "120120" before the volt unit. A split row covers two phases and should show their sum, 240 in that example.

In the split-circuit branch (view type 1), the voltage text is built by putting item.circuitVoltage and phaseArray?.get(1)?.circuitVoltage into one string template one after the other. That joins the two values as text instead of adding them. If the second phase is missing, it even prints "null". The circuit ID labels next to it use both phase entries, so the voltage label should reflect both phases too, and the right value is the sum. I'm adding the two voltages inside a single template expression and keeping the unit suffix from StringUtils, with a short comment explaining why a split row shows the combined figure.

Adding needs real numbers, so I still need to confirm that circuitVoltage is a numeric type. If it is a String, + would just concatenate again. Dropping the null-safe calls for the second phase only compiles if phaseArray and its elements are non-null. It also assumes every split row has at least two phases, so I should check how phaseArray is filled before relying on index 1. A test should check that a split item with phases of 120 and 120 displays "240" plus the volt unit.